When a pipelined request's connection closes with an error, the client raises the closed event without saying which pipeline request it belongs to. Listeners can't tell which in-flight request failed. The closed event should carry the identity of the affected pipeline request.

CloseHandler has two modes chosen by `kind`. The second constructor takes a PipelineToken but drops it. So when the default branch sees a non-null throwable, it can only call `monitor.raise(ClientEvents.closed)` with no context. Kind 0 handles the whole-client case, which looks separate from per-request closes, though I still need to confirm what that branch does. For kind 1, the token is the only thing linking the close to a specific pipelined request, and right now it is thrown away.

The smallest fix is to keep the token in a field and pass it through to `raise` for the closed event. Storing it beats looking it up again later, since by then the request may already be gone from the pipeline. The field stays null for kind 0, which doesn't use it. `monitor.raise` needs an overload or extra parameter that accepts the token, and I need to check the existing callers and listeners against it. A test should close a pipelined connection with an error and assert that the closed event arrives carrying the same token.